The news list adapter still uses leftover names from a generic file-list template: the displayed list is called `filesPojoList`, the item being bound is `filesPojo`, and the filter's new entries are `filesPojo1`. These names have nothing to do with news events. They make the binding and filtering code harder to read and easy to confuse with the unfiltered source list. I want the names to describe what they hold, with the class comment updated to match. Behaviour must not change: the same items show, filtering gives the same results, and taps open the same detail.

The adapter keeps two lists of `Events`: `orginalList`, the unfiltered source that the filter always searches, and `filesPojoList`, which is what `getItemCount` and `onBindViewHolder` read and what `publishResults` replaces with the filter result. In `onBindViewHolder`, the `News` pulled out of the current `Events` is held in a local `filesPojo`. That local feeds the title, the date, the image URL check and load, and the `id` put into the detail fragment's bundle. In the filter, each matching `News` is wrapped in a fresh `Events` called `filesPojo1`. None of these names says "news" or "events", and "files" actively misleads.

I'll rename the displayed list to `eventsList`, because it is a list of `Events`, and it pairs clearly with `orginalList` as "what is shown" versus "what is searched". The bound item becomes `news`, matching its type `News` and the getters called on it. The filter's wrapper becomes `filteredEvent`, which reads naturally next to `filteredEventsList`. I'm leaving `orginalList` spelled as it is. Correcting it would touch more lines for a separate concern, and the class comment names it explicitly. The holder class `FileListViewHolder` also carries the template naming, but renaming it affects the class signature and the layout-binding side. I'll keep this change to fields, locals and the constructor parameter.

The constructor parameter `filesPojoList` becomes `eventsList`, and the assignment inside uses `this.eventsList`. Java passes constructor arguments by position, so callers don't need to change. The class-level comment mentions `filesPojoList` by name, so I'll update it to `eventsList` and keep it accurate.

I need to check for scope collisions. The filter's `performFiltering` already has its own local `news` for the title match. That lives in a different method, so the new `news` in `onBindViewHolder` doesn't shadow or clash with it. Inside `onBindViewHolder`, the anonymous click listener reads the bound item to build the bundle. That works only because the local is `final`, and it stays declared `final` after the rename. The nearby identifiers `newsDetailFragment` and the `newsFilter` field are distinct names, so nothing is captured by mistake. `publishResults` assigns the cast result to the renamed field, and `notifyDataSetChanged` follows as before.

Every use has to move together. A stale reference to `filesPojoList` anywhere would fail to compile rather than misbehave quietly, so the compiler is a good check here. The log call and the Glide load both build the URL from the bound item's `getImage()`, and both switch to `news`. The URL prefix strings and the null check on the image stay exactly the same. Other code probably refers to this adapter only through its constructor and the `Filterable` interface, but I'll search the project for any reflective or string-based references to the old field name before settling.

This is a rename with no intended behaviour change, so tests should pin the existing behaviour rather than anything new. Binding position zero of a known list should set the title and date from that item's `News`. `getItemCount` should equal the shown list's size. Filtering with a substring, in any letter case, should leave only titles containing it, and the count should update after results are published. Filtering should leave `orginalList` untouched.